The deal-complete balance page only knows its tab from a value passed to its constructor. When Android recreates the fragment, for example after process death or a configuration change, the tab is lost. The recreated page should come back showing the same tab it had before.

Right now DealCompleteBalanceFragment has only a constructor that takes the tab and stores it in a plain field. The framework rebuilds fragments through a no-argument constructor and restores only the arguments bundle, so a rebuilt page has no tab. It probably fails to instantiate, or at best sits at tab 0. The fix should use the same approach as the other pages I am converting, such as TaskOrderFragment, StatisticsContentFragment and CDataDetailFragment. I add a public empty constructor. The existing constructor also writes the tab into the arguments with BUN, and onCreate reads it back before the view is built.

Two approaches are possible: reading the value lazily at the point of use, or switching callers to a newInstance factory. Neither is needed here, because keeping the existing constructor leaves every caller unchanged. onCreate always runs before the view is created, so anything that reads tab while building the view sees the restored value. The fresh path writes and then reads the same key, so it behaves as before.

One edge case is getArguments() being null. That only happens if someone calls the empty constructor directly, which shouldn't occur. A test should recreate the fragment from its saved state and check that tab matches the original value.